The ring tests repeat the same three-line check, which samples the ring's y-rotation, waits half a second and asserts that it kept turning. The duplication makes the intent hard to read and easy to get inconsistent. Each test should state the check once, in a readable way.

Two tests in RingTest, one after a mouse release and one after returning to MODE_MENU, each read app.yrot.y, call Sketch.sleep(0.5), and assert that Sketch.fold(y - app.yrot.y) exceeds 0.02f. The check is identical in both places: the ring keeps rotating, with y decreasing, folded into [0, 2π) so that wrap-around past zero still counts. Copying it invites drift, for example a different threshold or sign in one copy. It also hides what the test means.

I'll move the check into the Sketch helper class as a boolean turning(), next to fold and sleep, since it uses only app, sleep and fold. Both tests then simply assert turning(). The helper has to keep the same sign convention, the same 0.5 second wait and the same 0.02f threshold, so both tests behave exactly as before. A local variable y is no longer needed in either test.